The beauty cart animation does not play correctly. After the first phase it never moves the item along its arc toward the cart or shrinks it away, and it can report itself finished, or hang, at the wrong time. It should run all three phases in order and signal completion only once the last phase has fully played.

In the draw routine, phase one computes progress1 and draws the view in place. The loop that should drive phases two and three is guarded by progress3 == 1f, so it only runs when the final phase is already complete. Since progress3 probably starts below 1, the move and shrink phases never draw. If the guard does hold, the branch for progress2 == 1f recomputes progress3 from the same unchanged mInterpolatedTime and hits continue, which can spin forever. The travel branch also returns true halfway through, which the caller probably reads as "done".

My fix is to guard on progress1 == 1f, so the later phases start once the first one ends. The shrink branch returns progress3 == 1f, and the travel branch returns false. I'm keeping the while shape and making every path return, rather than restructuring into if/else. A test should step the interpolated time across the interval boundaries and check three things: the view moves and scales in each phase, there is no spin, and true is returned only at the end.